The album-avatar test (J34) answers the system album and crop screens by hand. It reaches into Robolectric to deliver activity results, hands back a content URI that no real image backs, and fabricates the cropped bitmap. It also prepares the SD card folder itself. This duplicates what the host should do and cannot be repeated from the interactive host. I want the test to drive the album and crop the way a user at the host would: choose a real picture file, then accept the crop. It should still check that the cropped 300-pixel avatar is uploaded and becomes my face.

Today changeAvatarFromAlbum first creates the PoemChina directory under external storage. It clicks the avatar and "从相册选择", then takes the last intent in d.sent and asserts it is ACTION_PICK. It answers that intent through shadowOf(d.top()).receiveResult with a made-up media URI and settles. It then takes the next sent intent, asserts it is the camera CROP action with outputX 300, and answers it with a blank 300×300 bitmap in the "data" extra. Only after that does it check the backend face path and App's user info. Each step is Robolectric plumbing written into the test, and the picked URI points at nothing, so the app never decodes a real image.

The Driver now keeps the pending album, camera or crop request (pickerRequest, matched against PICKERS). The host also gains a "pick [FILE]" command. So answering a picker belongs in one place. The test should call d.pick with a real file for the album step and d.pick(null) for the crop step. I will write a genuine 400×300 PNG into the application's cache directory with ImageIO, because the app then has real pixels to read and crop. Making it non-square gives the crop something to do. I keep the outputX check at 300 on the last sent intent, since that is the contract with the crop screen. The action checks move into the driver's notion of which requests are pickers rather than living in this test.

The manual mkdirs of PoemChina goes away. The app now runs under Driver.Device, which mounts external storage before App.onCreate, so the app's own file setup probably creates the folder as it would on a device. I should confirm that LocalFileManager still finds it. The old Android imports (Activity, Intent, Bitmap, Uri, Environment) and shadowOf drop out of this file, and the method has to declare throws Exception for the ImageIO write.

The test should still pin down three things, two of them after both answers. The backend's face matches /Uploads/face/<digits>.jpg, App's user info carries the host-prefixed path, and the crop request asked for 300 pixels. What d.pick(null) does for a crop I still need to check in Driver. Presumably it returns the crop of the previously picked image rather than a blank bitmap.